The least-value selector can return suspended elements and ignores the element the caller asks it to exclude, so callers get unhealthy or unwanted picks. It also silently swallows failures while scheduling an element's next state. Only ready, unsuspended, non-excluded elements should be chosen, and scheduling failures should reach the caller.

Right now the health check in `select` skips an item only when it is both unsuspended and not ready. The condition is inverted. Suspended items pass the filter and can become the least-value pick, while the `notThis` argument never affects the loop at all. I want the loop to skip an item if it is `notThis`, if it is suspended, or if it is not ready. Then only eligible items compete on `getLastTime()`. If every item is filtered out, the result is probably null, so I need to check how the code after the loop and its callers handle that.

In the else branch, `scheduleNext()` runs inside an empty catch. After that, `select(a_items,null)` recurses. Swallowing the error hides real failures. It can probably also leave the element's state unchanged before recursing, which risks repeated picks of the same element. I'd rather let the exception propagate than add logging. I still need to confirm what `scheduleNext` declares. If it throws a checked exception, `select`'s signature and its callers must change too. Tests should pin down four things: suspended items are never returned, `notThis` is never returned, not-ready items are skipped, and an exception from `scheduleNext` surfaces from `select`.